The server table assignment screen crashes when a room contains a table whose number is non-blank but not a plain integer, for example "A1" or "12b". Building the table list should not fail on these. Such tables should sort after the numbered ones, the same way tables with blank numbers already do.

In ServersViewModel, each room's tables are sorted by number with `sortedBy`. When `isNonBlank(it.number)` is true, the key is `it.number.toInt()`. Otherwise it is 9999, so blank numbers go last. `toInt()` throws NumberFormatException on any non-numeric text, so one table named "A1" or "12b" stops the whole selector list from being built. The existing fallback only covers blank strings, not malformed ones.

The smallest fix is to use `toIntOrNull()` and fall back to the same 9999 sentinel. Non-numeric tables then behave like blank ones and go to the end of the room, with no new ordering rule. I keep the blank check and update the comment so it mentions non-numeric numbers. A natural or alphanumeric sort is another option, but it changes the ordering for everyone and goes beyond fixing the crash. `sortedBy` is stable, so several non-numeric tables probably keep their original relative order. Because the key is an Int, a real table number above 9999 would sort after them, which is acceptable. A test should cover a room with tables "3", "A1", "", and "1". It should assert there is no exception and that the order is 1, 3, then the other two.